Two tests in the family test class work at the wrong level. One approves a join application and rejects a leave application by calling the contracts view models directly, not through the screen. That duplicates the tab-driven tests and ties the suite to internal classes. Another test repeats the whole phone-and-SMS sign-in sequence inline, which the suite already has a shared way to do. The goal is a family test class that only exercises what a user does on screen, with no private copy of the login steps, so it stays short and survives refactors of view models and the login screen.

Right now `anApplicationToJoinIsPermittedAndOneToLeaveRejected` seeds `joinRecords` and `quitRecords` and opens the contracts manager activity. It then gets `FamilyContractsViewModel` and `FamilyContractsRelieveViewModel` through a `ViewModelProvider` and calls `getClanJoinPermit("a1")` and `clanQuitReject("q1")` on them. It waits for the "签约成功" and "已拒绝解约" toasts and checks `joinDecisions` and `quitDecisions` in the fake backend. No button is ever pressed, so the test skips the adapters and click handlers a user goes through. The next test, `theJoinApplicationsTabListsTwoAndPermitsOneAndRejectsTheOther`, already drives the join tab's RecyclerView and checks permit and reject from the list. The view-model test adds coupling to class names and method signatures but little real coverage, so I am deleting it rather than rewriting it through the UI.

Before I delete it, I want to be sure the leave (quit) path is still covered through the UI somewhere in this class. The shown tab test covers join applications. A matching test for the quit or relieve tab probably exists next to it, but I still need to check that. If there isn't one, `quitDecisions` would lose its only assertion, and I would write a tab-driven quit test rather than keep the view-model call.

The second problem is in the test that seeds `user:` and `profile:u1` for phone 13800000001. By hand it builds `Homepage` from the package's launch intent and waits for `LoginActivity`. It types the phone number into `et_phone`, taps `tv_send_code`, and waits until the backend has an `sms:` entry. It copies that code into `et_code`, ticks `cb_privacy`, taps `tv_login`, and waits for `Homepage` to start. This is the standard sign-in sequence, and `Screens.signedIn(phone)` already covers it. Using that helper means the family tests no longer depend on login view ids, and any change to the login screen only has to be handled in one place.

The order still matters. The backend user and profile records are seeded before the sign-in call, so the profile lookup after login still sees the clan "星光家族". I should check that `Screens.signedIn` goes through the same launch-intent route and returns the `Homepage` instance that actually comes up. The rest of the test relies on that object: it selects the last tab of `home_tabs` and waits for `layout_user`. If the helper resets backend state or seeds its own user, that would break this test, so its body needs a quick read.

After both edits, several imports are no longer used: `ViewModelProvider`, the two contracts view models, `LoginActivity`, and `Robolectric`. I am removing them. `EditText`, `RuntimeEnvironment` and the remaining imports may still be used by other tests here, so I am leaving them alone. Once the deleted test is gone, the `openContracts()` helper and the `started(...)` helper may have no callers left, and they should be checked.

No production code changes, so success means the class compiles and the remaining tests pass unchanged. The key behaviour to keep pinned is that the signed-in clan owner reaches the user tab on `Homepage`. Permit and reject decisions for both join and quit applications should still be recorded in the backend, and they should be reached only through taps on the tabbed lists.